A CSRestProxy built with a base URL but no app type cannot send anything: every request fails with "Unknown App Type". Such a proxy should send its requests to the URL it was built with. That lets callers, and tests against a local server, use an explicit endpoint.

Right now the request path in CSRestProxy checks appType_. If it is null or empty, it throws "Unknown App Type" before it ever looks at baseURL_. If it is "stores", it replaces baseURL_ with the provisioned store URL. Any other type uses the scenes base URI. So the constructor that takes a context and a base URL has no use unless an app type is set, because the URL it was given is always ignored or the request fails. I'll change the empty-type branch to send straight to baseURL_ plus the uri via sendRequest, and keep the method and payload as they are. I won't touch the provisioned lookups, because overriding baseURL_ is correct when a type is set. The provisioning wait that comes earlier in the method is unchanged. I'll also update the class doc to describe the no-type case.

For the test, StoreDataServiceTest already runs a mock server. I'll build a proxy with the server's base URL plus "stores/" and no app type, then call httpGet("setup", ""). The test should check that the response contains "itemlistURI", which proves the request went to the given URL rather than failing.